Several tests clear a singleton's process-wide "instance" field with the same copied reflection lines, each time with slightly different wording. They do this because the tests share one JVM. I want one shared, documented way to reset a singleton, so the reason is written once and new tests stop copying the reflection code.

Right now the PromptsTest for the live TV channel tap uses reflection to look up ChannelVisibilityManager's static "instance" field, make it accessible, and set it to null. An earlier test in the same JVM may already have loaded the visibility map. LocalStoresTest does the same for ReadManager, and the Kotlin CacheManagerTest does it for CacheManager in one chained call. The cause is the same in all three places: these singletons live for the whole process, and the tests run in one JVM. I'll put a static helper in AppTests, which already holds shared test utilities such as idleUntil and copySampleFeeds. It takes the class, clears its "instance" field, and explains the reason once in its javadoc.

The helper throws ReflectiveOperationException. That fits the PromptsTest method, since it already declares throws Exception. LocalStoresTest needs an import of AppTests. Kotlin doesn't enforce checked exceptions, so CacheManagerTest can call the helper without declaring the exception. I'm keeping a short comment at the call site in PromptsTest because it says why the map matters there. The edge case is a singleton whose field has a different name. getDeclaredField would fail loudly in that case, which is better than silently leaving stale state behind. This change is only a refactor, so the existing tests are the check: they must still pass with the same isolation.